Reading an Oracle object OUT parameter through OP_TK_PAIVAN_TYOTUNNIT's getTypeValue fills and returns the handler instance itself. Reusing that handler lets one call's result overwrite another's. A null OUT value can also return stale data from an earlier call. Each call should give back an independent object, with fields left null when the database returns null.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. Any caller that passes one instance as the SqlReturnType handler gets that same object back from every call. Earlier results are mutated in place. When the struct is null, whatever was set before is returned unchanged. The existing comment describes this, but it is the cause of the aliasing.

I'll create a fresh OP_TK_PAIVAN_TYOTUNNIT inside the method and populate that one instead. I'll keep the null check so a null struct yields a new, empty instance. Nulling the fields on this would still share one object across calls, so I won't do that. The comment needs to say the new behaviour. The same pattern exists across the sibling type classes, and they should be changed consistently.

A test should call getTypeValue twice on one handler and check that it returns distinct objects. It should also check that a null OUT value gives null fields, not the values from the previous call.